The Bluetooth reconnect test sends the adapter-on broadcast as soon as the app reports itself disconnected. On a phone, the old connection's reader has finished by then. The test should wait for that too, so it checks reconnection in a realistic order and is not flaky.

Right now the test in BluetoothConnectTest sends STATE_OFF, waits up to 5000 ms for AppState.isConnected() to turn false, checks that BluetoothManager.state is BT_STATE_IDLE, and then sends STATE_ON. The trouble is that the disconnect flag can flip before the BluetoothConnectedTask that was reading the old socket has actually ended. If the STATE_ON broadcast lands while that reader is still winding down, its late end-of-connection handling can probably tangle with the fresh connect. The test then fails, or it passes for the wrong reason, depending on timing. On a real phone the reader's end always comes before the adapter comes back on, so the test should reproduce that order.

My plan is to capture BluetoothManager.connectedTask before sending STATE_OFF. I take it then because the manager probably clears or replaces that field on disconnect. I then widen the existing wait so it needs both the disconnect and that task's getStatus() to be AsyncTask.Status.FINISHED, within the same 5000 ms limit. I keep the reference as a local so the check follows the old reader and not whatever the field points to later. The IDLE assertion and the STATE_ON step stay the same. Nothing in the production code needs to change.